The shared list-fragment base class and the back-press handler interface now use a new, consistent set of method names, and other fragments already follow them. This goods video fragment still overrides and calls the old names. It also uses unclear single-letter names for the video player callback and for the swipe-refresh state check. As a result it no longer matches its base contracts. It needs to be brought in line so it builds again and keeps its paging, refresh, autoplay-next and full-screen back handling. Its behaviour should not change.

This fragment extends AbsBaseFragment and implements BackPressHandler. It overrides createCells, onLoadMore, onRefresh, setupRecyclerView, checkPlayTag and hasPlayingVideo, all marked @Override. Inside, it calls canLoadMore, startLoadMore and loadMoreComplete. It checks refresh state through mSwipeRefreshLayout.h(). It registers its video callback as an anonymous com.shuyu.gsyvideoplayer.g.b and overrides f, s and y. It is unclear what those short names mean. From how they are used, f is where the next video starts, s logs duration once the video is ready, and y handles leaving the small window.

The sibling fragments already override initView, refresh, hasMore, backFromFullScreen and canPlayVideo. They call finishLoadMore and setRefreshing, and they extend GSYSampleCallBack from the listener package. So the base class and interface have moved, and every @Override here now points at a method that no longer exists. The old call sites would not resolve either. The fix is to rename this fragment's methods to the new contract: buildCells, loadMore, refresh, initView, backFromFullScreen and canPlayVideo. The scroll listener and both network callbacks should call hasMore, loadMore and finishLoadMore. The refresh checks should use isRefreshing().

The player callback moves to GSYSampleCallBack with onAutoComplete, onPrepared and onQuitSmallWidget. Each one still calls super first, and the bodies stay the same. I map f to onAutoComplete because it moves currentPosition forward when a video finishes. I map s to onPrepared because it logs duration and current position. I map y to onQuitSmallWidget because its body starts by checking getPlayPosition. PageListener's first method also has to become onPageScrolled. It is empty here, but I still need to check the interface to confirm that rename.

I could keep the old names as thin forwarding methods, or add shims in the base class. I am not doing that. The base class calls the new names, so old overrides would never run. With two names for one hook, someone could implement the wrong one and get no warning. A plain rename keeps @Override as a check the compiler enforces. That matches what the other fragments did. I also update the comments that mention createCells so they say buildCells. The tag comment near setPlayPositionAndTag should name backFromFullScreen and canPlayVideo.

The logic inside each method stays the same. refresh still sets page to 0 before loadShops. loadShops still posts page++. On success during a refresh it still clears both mAdapter and goodsList, so they stay index-aligned for playVideo, shareGoods and addToCart. canPlayVideo still returns false when the play position is below 0 or the tag is empty. backFromFullScreen still returns early when the play position is below 0. The onAutoComplete guard still compares currentPosition with goodsList.size(). initVideoHelper still runs before loadShops inside initView, because buildCells hands the helper and builder to every VideoCell.

Past a clean build, I want tests for the following. Scrolling to idle near the end of the list calls loadMore only when hasMore is true. A failed request while refreshing stops the spinner, and otherwise it finishes load-more. A successful refresh replaces the list and does not append to it. Finishing one video auto-plays the next one. A back press while a video is full screen goes back through backFromFullScreen. canPlayVideo should be checked with no position set and with no tag set.